Several custom views implement or extend framework types through import aliases, such as ContentViewCallback imported as ContentView2 in AdapterListLayout. This hides which Material or Android type a view really implements. It also makes the code harder to read and search. Each view should name its real supertype directly.

AdapterListLayout extends ConstraintLayout and implements com.google.android.material.snackbar.ContentViewCallback. It reaches that interface only through the alias ContentView2. The alias adds no meaning, and a reader has to chase the import to learn that this is the Snackbar content callback. The same pattern shows up in PasswordRequirementsView, and in BillingBottomSheet, which aliases FrameLayout as BaseLayout. So I am fixing them together rather than one file at a time. Removing the alias and writing ContentViewCallback in the supertype list is the smallest change. It keeps the same fully qualified type.

Behaviour does not change. The class still inflates EmailSuggestionBinding into itself, and it still has whatever methods the interface needs. I should check that no other code in the project refers to ContentView2, because a leftover reference would stop the build. The build compiling is the main check. An existing Snackbar test that uses this view would also confirm it still works as a content callback.